CommunionFragment, the screen with the message and friend tabs, overrides its lifecycle and helper calls through single-letter methods: a(), b(), c(), i(), j() and m(). Nobody can tell what each one means or when it runs. These names probably no longer match the fragment API we build against, so the view may not be created, the receiver may not be registered or unregistered, and tab pages may not be resumed or paused. The fragment should use the standard fragment lifecycle and accessor names, like the other fragments being moved the same way, and keep its current behaviour.

Right now the fragment overrides a() to build its content view, c(Bundle) to register unreadReceiver on a filter of message and friend actions, i() and j() to forward resume and pause to currentPage, and m() to unregister the receiver and drop the tab and layout references. Inside the class, b() stands for the hosting activity and c() for the resources. Tab colours come from c().getColor and c().getColorStateList, and both tab views are built with b() as their context. The comments follow the same names. The class doc says views are kept "until m() releases it", and the onDestroy-side comment ties unregistering to "exactly once per c()".

What needs fixing is that none of these names describe what they do, and they probably no longer line up with what BaseFragment and the fragment API expose now. The other fragments in this batch, MakeCourseFragment and CourseDetailCourseFragment, are being moved to onCreateView, onCreate, onResume, getActivity(), getResources() and startActivity. If this class keeps the old names, its overrides may stop overriding anything. Then the view might never be inflated through createContentView, or the receiver might be registered without ever being unregistered. So I mean to rename each override to its real lifecycle method, keeping the super calls: a to onCreateView, c(Bundle) to onCreate, i to onResume, j to onPause, m to onDestroy. I also mean to swap b() for getActivity() and c() for getResources() everywhere, not just in the overrides.

I could keep thin single-letter wrappers that forward to the real names, but that leaves two vocabularies to keep in step and hides which method the framework actually calls. Doing a direct rename to match the sibling fragments is simpler, and it keeps the whole fragment layer consistent. I should also correct the comments that name m() and c() so they point at onDestroy() and onCreate(), since the comments are the only thing stating the register/unregister contract.

One related call is friendFragment.refreshList(), used when the friend tab is shown. FriendListView's refresh method probably goes by notifyDataChanged() now, so I'll switch the call. I still need to check that FriendListView really exposes that name and that it does the same list refresh. I also need to look at CommunionMessageView's refresh call, which this fragment makes too, and make sure it resolves after the rename.

Edge cases centre on the lifecycle. currentPage stays null until a tab has been shown, so the null checks in onResume and onPause must stay. Unregistering a receiver that isn't registered throws IllegalArgumentException, so registration in onCreate and unregistration in onDestroy have to stay paired one-to-one. In onDestroy, getActivity() has to still return the host. This is probably true because detaching comes after destroy, but it deserves a look. The tab views use getActivity() as their context when first built, so they must only be built once the fragment is attached, which holds as long as the tabs are shown after onCreateView.

A test should check several things. Creating the fragment should register the receiver exactly once, and destroying it should unregister it exactly once with no exception. Resume and pause should reach currentPage only after a tab has been shown. Switching between the message and friend tabs should reuse the same view instances instead of rebuilding them. The selected tab should get white text on babyblue, and the unselected tab should get babyblue text on white.